The app cannot read or write deployment events, the per-container updates in a deployment's event stream, as JSON. Each event can carry a list of vertices, so the app needs to decode and encode these events, including that list, the same way it handles its other models.

Today SerializerSupplier builds a child serializer lazily by kind, but it only knows kind 21: the enum serializer for HomeDraft's stage (ModelState). The new DeploymentEvent serializer gets element 10, vertices, from DeploymentEvent.childSerializers[10].getValue() and wraps it as nullable. That lazy value is probably a SerializerSupplier of some kind, so the supplier has to know how to build a list of vertices. I am adding kind 2, which returns ListSerializer over VertexComponent.Companion.serializer(). I keep it lazy the way kind 21 is, instead of building the list inline in childSerializers, so DeploymentEvent follows the same lazy-child pattern. Nullability stays with the caller, so kind 2 returns the plain list serializer. I also update the class comment to list the new kind.

I still need to check that DeploymentEvent creates its childSerializers entry with kind 2, and that the index matches element 10. The test should decode an event that has a vertices array and read displayName from the first VertexComponent. It should also decode an event with no vertices, where action falls back to "". Finally it should check that encoding that bare event leaves out the null vertices and the default action.